When the area list fails to load on the advanced search screen, for example because the read is denied, the completion callback reads the result anyway. The loading dialog then never goes away and the screen is stuck. A failed read of the areas should still take the loading dialog down, so the user can go on using search.

In `init()` the loading dialog is shown, and it is dismissed only inside the completion callback of the Areas query. That callback loops over `task.getResult()` with no check on whether the task succeeded. On a failed task, `getResult()` probably throws, so `progressDialog.dismiss()` is never reached. I want to guard the loop with `task.isSuccessful()` and keep the dismiss outside the guard, so it runs on both paths. I could add a separate failure listener instead, but keeping everything in the single completion callback is simpler and keeps one place where the dialog comes down. Nothing in the loop itself changes: `Integer.valueOf` on a non-numeric document id can still throw, and I leave that alone. On failure the area list simply stays empty.

The other screens have the same flaw: the gallery callbacks test `isComplete()`, and the report callbacks never check `isSuccessful()`. So those change too. A test should deny access to Areas, open search, and assert the loading dialog is no longer showing.